Layout sizes in the week pager and similar views are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as what they are, so nobody has to decode magic numbers or rely on the comments.

In WeekViewPager, the init block adds the ViewPager2 with LayoutParams(-1, -2). The page adapter gives each WeekView FrameLayout.LayoutParams(-1, -1), because ViewPager2 rejects pages that don't fill it. Behaviour is correct, since -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. The problem is readability: a comment has to translate the numbers, and a stray -2 where -1 belongs is easy to miss in review. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The resulting values are identical, so layout behaviour doesn't change.

I'll trim the comment so it keeps the intent (fill the width, height from content) and drops the numeric decoding. The ViewPager2 comment stays as is. ViewGroup probably needs an import in this file, so I'll check that. The same literals appear in the ads views, the swipe gesture view and the user profile activities, and they get the same treatment so the codebase is consistent. SwipeGestureView still carries the old "-1 and -2" comment and needs a look afterwards. No new tests are needed, since the values are identical; a build plus a quick check that the week pager still lays out full width is enough.